Media picker call sites still go through the static PictureSelectorHelper object with the media or activity passed in as an argument. I want the picker helpers used as Kotlin extensions on the receiver so call sites read naturally and stay consistent. Picked-file behaviour must not change.

Today PhotoUploadAction turns each LocalMedia into a FileBean. It gets the file path by calling PictureSelectorHelper.getMediaPath(media), then passes that path to TextHelper.setBeanUrl. The same static call shows up in the clock-in handler, the image/video result actions and the gallery QR decoder. The camera/gallery action also calls openCamera and openGallery on the object, handing the activity in first. Since the helper is being reshaped into top-level extension functions in app.picker, every caller has to move with it. Keeping the object as a thin forwarder would leave two ways to do the same thing, and I'd rather not have that.

In this file the work is small. I import app.picker.getMediaPath instead of PictureSelectorHelper and call media.getMediaPath(). The path-resolution logic should move unchanged, so URLs and file names stay as they are. A test should check that a LocalMedia gives the same URL and name on the FileBean as it did before.